The character-search screen's source is hard to read and maintain. Its layout, focus and drawing code refers to types and calls by opaque short names like r_2, e_2, m_2, f_2, l(...), a() and d_2.a(...). A reader cannot tell that these are the density, the layout direction, the focus state, the focus manager or a clip. I want those references to use the ordinary public Compose names, the same way the sibling screens are being updated, so the code explains itself. The screen must look and behave exactly as it does now.

Right now the screen composable builds each Box and Row by hand. For every node it pulls three locals from the composer. Two of them are typed as c2.e_2 and r_2, and the third as m4_2. The text field holds its focus manager as r0.f_2 and clears focus by calling l(true) on it. It does this in the keyboard's onDone action, and also on every pass while the focused flag is false. Its focus-change callback casts the incoming object to m_2 and reads a() to update the focused flag. The pdf button gets its scale from g1.f_2.a.b(). The text field's modifier chain clips with q0.d_2.a(shadowModifier, small shape). None of these names say anything about their role. The doc comment on TextInput even has to describe the trailing icon as calling "l(true)".

What these values are is clear from context. The composition locals consumed right before building a layout node are the density, the layout direction and the view configuration. The object passed to an onFocusChanged callback is a FocusState, and the boolean read from it is isFocused. A focus manager's method that takes a boolean is clearFocus(force). The call that takes a modifier and a shape and comes right after the shadow is the clip modifier. Since these are the real library types, the fix is to name them as Density, LayoutDirection, FocusState and FocusManager.clearFocus. The clip becomes ClipKt.clip. The scale I read as ContentScale.Companion.getFillBounds(), though I still need to confirm that g1.f_2.a.b() is that same fill-bounds scale.

I could wrap the opaque calls in small local helpers with readable names, but that adds indirection and keeps the unclear types underneath. Switching to the real public names is direct, and it matches what the dialogs, the privacy document screens and the avatar/profile screens are getting in the same pass. In those files the imports of c2.r_2 (and, in the dialogs, c2.e_2) are being replaced the same way, and ClipKt and ContentScale are being imported. I'll import LayoutDirection, FocusState, ContentScale and ClipKt. Density I'll write fully qualified as androidx.compose.ui.unit.Density, to avoid touching the other imports in this file. Names I can't confidently map yet stay as they are for now and need a separate look. These include d1_2, m4_2, s1_2, the c2.h_2 dp helper, q.g_2, the q0.j_2 shadow and the focus requester type k_2.

This is a renaming, so I have to keep the call order and arguments identical. The surrounding comments say the order of replaceable groups and consumes must not change. So I'll change only the declared types and the method names at each call site and leave the group keys alone. The two focus-clearing sites keep passing true. The same goes for the every-pass clear while focused is false, the pdf button's non-blank guard and the clip's small shape from the theme. I'll also update the two comments that mention l(true) so they read clearFocus(true).

Every type swap has to line up with what consume and the callbacks actually return. If one of these opaque classes is not the real type, the cast or assignment will fail at compile time or at runtime. The callback's invoke(Object) casting to FocusState is the riskiest spot, so I'll make sure the project resolves these androidx classes.

For tests, the behavior to pin down is unchanged behavior. Pressing done on the keyboard should clear focus. Focusing and unfocusing the field should flip the focused flag. The pdf button should appear only when the query is not blank, with the same size, padding and scaling. The text field should still be clipped to the theme's small shape under its shadow. A screenshot comparison before and after is the simplest guard against the scale or clip being mapped wrongly.